The chart base class in com.mirafen does not build cleanly. It refers to chart and drawing types that live in other packages, and its style field still uses a palette type that no longer fits. Subclasses also lack one shared way to tell which chart records never carry a body, so they may disagree.

ChartContext names ChartSeriesSet, Chart and Bounds without qualifying them and imports only app.model.CellBase. Those types sit in the chart package, so they need explicit imports, and the other types the class body uses probably do too. The chartStyle field is typed as ColorPalette, but the palette type to use now is app.draw.Palette. I will change the field's type and leave the rest of its role alone. Anything that assigns or reads chartStyle still needs a look to confirm it works with Palette.

ChartBiffParser and ChartRecordWriter both extend ChartContext, so the base class is the natural home for a small static check on an opcode. Copying the opcode list into each subclass would let them drift apart. The records with no body are EOF (10) and the chart BEGIN, END and PLOTAREA records (4147, 4148, 4149). All of these fit in a short, so comparing the short opcode directly is fine. A test should return true for exactly those four values and false for nearby ones such as 9, 11, 4146 and 4150.